Two comments in BounceEnemy.update() use wording that doesn't fit what they explain: the ordering note after super.update() and the note on wall reflection for freshly spawned enemies. Reword them so readers understand why the base update runs first and when walls start reflecting. Behaviour must not change.

Right now update() calls super.update() first, then branches on !hopping. Further down, in the bounce state, walls only reflect inside if (landed), starting with the check of getPosX() + 20 against the stage's scrollLimit. The first comment says the base update makes "hopping" current before the switch reads it. The second says walls reflect only once the enemy is "landed". I want the first comment to name the dropping state the base update maintains, as isDropping. I want the second to say "armed", because the point of that check is that a fresh spawn outside the playfield can travel inward without bouncing. Before I commit to isDropping, I still need to confirm in Enemy.update() that this is the state it actually refreshes.

This only touches comments. The conditions, the frame reset against bounceAnimSpeed, and the scrollLimit check all stay as they are. The code still reads the fields hopping and landed, so the new comment names won't match the identifiers. I'm doing the same wording pass in the other enemy classes. No new test is needed. The existing behaviour, that a spawn outside the edge moves inward before it can reflect, should still hold.